The suspend lambda classes in the trips code, ErrorHandlerWithNst among them, are written against the opaque names i_2 and a_2 instead of the standard Kotlin coroutine types. That hides what they are and makes them hard to read and maintain. They should be expressed in terms of the real coroutine base class and suspension marker, with behaviour unchanged.

ErrorHandlerWithNst extends i_2 from app.coroutine2 and implements Function3. At the top of invokeSuspend it reads a_2.COROUTINE_SUSPENDED from app.continuation into a local, and then runs ResultKt.throwOnFailure. The shape makes i_2 look like the standard SuspendLambda base and a_2 like CoroutineSingletons, since COROUTINE_SUSPENDED is that enum's marker. Why those unclear names exist at all is not something I can tell from here. I will swap both for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the body alone. That includes the unused suspended local, which keeps the edit purely mechanical.

The same pattern appears in ErrorRetryLambda, RemoveFailedEntryLambda, ActionSuspendLambda, ResultLoggingLambda, ResultHandlerWithNst and ClearFlagSuspendLambda, and TapTimesSuspendLambda also extends i_2 but does not use a_2. They have to move together, or a mix of the two base types would remain. Before removing anything I still need to check whether any other code references i_2 or a_2. The constructor's super call must match a SuspendLambda constructor of the right arity, so I need to confirm that too. A test should check that the handler still logs and re-enqueues the failed trip update, and that it returns Unit without suspending.